When I pull to refresh on the home screen, the app shows the "update success" toast even when loading the random games fails. The spinner should still stop in every case, but the success message should appear only when the game list actually reloaded. Otherwise users are told a refresh worked when it did not.

Right now the background runnable in HomeFragment calls getRandomGames and swallows any Exception or Error. Then it always posts to the main thread. There, if refreshLayout.isRefreshing(), it stops the spinner and shows the success toast unconditionally. So a failed query still produces the success toast, and adapter.setItems receives whatever cachedItems held before. The comment says that is the previous list.

The posting itself has to stay unconditional, because it is what stops the spinner after a failure. So I'll track success in a local flag that is set only after the query returns. I'll copy it into a final local so the main-thread Runnable can capture it, and gate only the toast on it. I'm not adding a failure toast. That would need a new string resource, and the task only asks to stop the false success message. An automatic load, where the spinner isn't running, still shows no toast. Tests should cover two cases. When the DAO throws during a pull-to-refresh, the spinner stops and no success toast appears. When the query succeeds, the toast does appear and the adapter gets the new list.